FunctionObserver currently implements and returns types with unclear short names (oe.j_2, ae.b_2) and compares through oe.o_2. That makes its function-adapter equality contract hard to read and check. It should refer to the real Kotlin function-adapter and intrinsics types, and its observer equality should behave exactly as before.

Today FunctionObserver implements Observer plus oe.j_2. getFunctionDelegate returns its be.a_2 field as an ae.b_2. equals accepts only objects that are both an Observer and an oe.j_2, then compares the two delegates with oe.o_2.areEqual. Judging by the method names, these are almost certainly Kotlin's FunctionAdapter, Function and Intrinsics. The same swap is being made in the sibling observer classes and the dispatchers, so this file has to move with them. Otherwise equality between wrappers of different classes would check against a different interface and stop matching.

I only change type references: the implemented interface, the cast, the areEqual call and the delegate's return type. The logic stays as it is. I leave be.a_2 alone because its real identity is unclear. hashCode presumably still hashes the delegate, and I'll check it still agrees with equals. A test should confirm that two wrappers of one function are equal, and that a wrapper never equals a plain Observer or a non-observer FunctionAdapter.